The date-formatting helpers in StringUtils read and write ZXDate through the names toMillis() and setFromMillis(). These are probably out of step with ZXDate's seconds-based accessors, so the class likely no longer builds alongside the surrounding code. The names also mislead: every caller treats the value as seconds. It gets multiplied by 1000, passed through secondsToMillis, or fed to toUtcSeconds. I want these helpers to use ZXDate's seconds API consistently, with unchanged output. That covers weekday, time, and date-with-length strings, and the all-day range strings, including clamping an end that falls before the start.

Every ZXDate access in this class goes through toMillis() or, in one spot, setFromMillis(). The results show the value is seconds, not milliseconds. formatDateWeekday wraps it in UnitUtils.secondsToMillis. formatTimeOf and formatDateOfWithLength multiply it by 1000L, and the comment in formatTimeOf even explains that scaling. The two all-day range builders hand it to DateTimeUtils.toUtcSeconds. So the behaviour is seconds-based and only the accessor names are off. Callers elsewhere, such as the quick-edit and message view models, are being moved onto names like formatTimeOf, formatMonthDayOf and toUtcSeconds. ZXDate's accessors are probably getTimeInSeconds()/setTimeInSeconds(), which would leave this class calling methods that don't exist.

The fix is a straight rename at each call site: getTimeInSeconds() wherever toMillis() was read, and setTimeInSeconds() where the clamped end date is written. I considered converting to real milliseconds, using getTimeInMillis() and dropping the *1000 and secondsToMillis. That would touch the arithmetic in several places and risk double scaling, so I keep the existing scaling and only change the accessor. The comment in formatTimeOf also has to name the new accessor so it still describes the scaling correctly.

The branch most likely to break is the second all-day range builder. There, fixedEndDate is the exclusive end shifted back one day. If it is earlier than fixedStartDate, it must be set to the start so a single day is shown. The comparison uses strict less-than on the seconds values, so an end on exactly the same second is left alone. The copy has to carry the start's seconds unchanged. The first all-day builder and the weekday helper have no such branch and just need the same seconds fed through.

Tests should pin the outputs, not the names. One test should check that formatTimeOf and formatDateOfWithLength give the same strings as formatTime/formatDateWithLength called with seconds*1000. Another should check that formatDateWeekday returns the right "周X", including "周日" for a Sunday. For the all-day ranges, I'd cover a one-day event (end = start + one day), which should collapse to a single day. I'd also cover an end earlier than the start, which should show only the start day. The edit-event screen tests being added would probably also exercise these paths indirectly when previews render.